The callback dispatcher is hard to read and easy to misread. Locals carry names that have nothing to do with what they hold: a resolved ad-network name is called `context`, a TextInputLayout is called `exoPlayerImpl`, a Crashlytics Logger is called `crashlyticsFactory`, and the callback parameters are `p0` and `asyncFunction`. Imports are aliased under other names. Raw numbers stand in for log levels, input types and accessibility modes. Small private shims at the bottom rename view-model members. I want names that match what they hold, named framework constants, and the real member names used directly, with behaviour left exactly as it is.

Right now `CallbackDispatcher` does its job, but almost every branch makes the reader translate first. In the transport path the tag "TRuntime.CctTransportBackend" is declared twice, under two different names (`transportName` and `headerLoggingName`). Both are checked with `Log.isLoggable(..., 4)`. In the paid-event path the resolved `network.networkName` is stored in a variable called `context`, and a comment has to apologise for that before it goes to `AdRevenueLogger.logRevenue` and `AppsFlyerAdRevenue.logAdRevenue`. The touch-exploration handler calls its TextInputLayout `exoPlayerImpl`. It compares `inputType` with 0 and picks 2 or 1 for accessibility, again with a comment to say what the numbers mean. Names alone cannot be trusted here.

The worst case is `onRefresh`. The category and search branches call `loaded`, `items`, `loadCategory` and `searchViewModel()`. These are private extensions at the end of the file that only forward to `isLoadingStarted`, `loadedSounds`, `loadSounds` and the `searchViewModel` property. So someone who searches the view model for the members actually touched finds only the forwarding shims at the end of this file. I'd rather delete the shims and call the real members. I don't want to add more comments or keep the aliases: the shims and the `AdNetworkLookup` / `CategoryDetailArgs` import aliases exist only to give different names to things that already have good names.

For the constants I'll use `Log.INFO`, `InputType.TYPE_NULL`, and `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO` / `_YES`. Those equal 4, 0, 2 and 1, so the behaviour cannot change, and the comment that decoded the numbers can be shortened. This needs the `android.text.InputType` import. The duplicated tag becomes one `logTag`, declared before the request and reused for the status-code log. It is a local in the same function, so it is still in scope there. Smaller renames follow: `nextBackendResponse` becomes `waitMillis`, `crashlyticsFactory` becomes `logger`, and the parameters become `adValue` and `result`. I'll also fix the kind-19/18 doc comment so it describes a pending request and the wake-lock holder instead of naming unclear members.

In `onRefresh` I also want to drop the explicit casts on `viewModelLazy.value` and `argsLazy.value`. That only compiles if those lazies are already typed as `CategoryDetailViewModel`, `CategoryDetailFragmentArgs`, `PrankCategoriesViewModel` and `TrendingViewModel`. They probably are, but I still need to check the fragment declarations before relying on it. If one turns out to be untyped, I keep that cast. The imports for those view-model types may become unused afterwards. That depends on what else in the file uses them, so I'll check.

One edge case must survive exactly: the search refresh reads "QuerySoundString" from the saved state handle first. It then writes "" if the value was null and null otherwise, and finally calls `search` with the value it read before the write. A careless rewrite could read the handle again after the write. The category refresh must still reset the flag, clear the list and then load, in that order, because the comment says the refresh starts from an empty list. Nothing about revenue maths, currency handling or the report-file deletion changes.

The same naming cleanup probably belongs in neighbouring dispatcher-style classes too, such as generic `one`/`two` fields and coroutine fields named like `L$0`/`this$0`. Those are separate edits, though. For tests, I'd pin down a few things. Refreshing the category screen leaves `isLoadingStarted` false and reloads via `loadSounds` with the argument's category name. The search refresh passes the pre-toggle query. The end icon gets NO while touch exploration is on and YES when it is off, and only when the input type is TYPE_NULL. The revenue loggers receive the network name as their first argument.